In the car entry rows, deleting a row sometimes removes the wrong data. Every entry with the same car-type text is removed, and sometimes an adjacent entry is left behind. Also, typed values only reach the data map about two seconds after each edit. If the user saves or deletes right after typing, stale values are used. Each row's delete should remove exactly that row's data, and the map should always reflect what is currently typed.

The delete handler for a row walks mapArray forward and compares et_car_type's current text against each entry's "car" value. Two rows with the same car text therefore both lose their entries. Because i keeps increasing after remove(i), the element that shifts into slot i is never checked. So one row's data can be dropped while another stays behind. The text watchers make this worse. Each one wraps setDataMap in a new Runnable and posts it with postDelayed(..., 2000). Since removeCallbacks gets a brand-new Runnable, it never cancels anything, so every keystroke writes roughly two seconds later. Until then, the "car" value in the map lags behind the screen. A text-based match can then miss even the right row.

Each row already owns its map, the same map passed to setDataMap. I'll compare by identity, mapArray.get(i) == map, and loop from the end so removals can't skip elements. That ties deletion to the row itself rather than to editable text. I'll also drop the delay in both watchers and run the write immediately. Every edit then lands in the map at once, which costs little because setDataMap is probably just a map put. A proper debounce could still leave stale data at delete or save time, so I prefer running now. The removeCallbacks call is now harmless but pointless, and the comments on the handler and watchers need updating to match.

Tests should cover these cases. Deleting one of two rows with identical car text leaves the other row's map in mapArray. Deleting consecutive entries removes exactly the intended ones. After typing, the map holds the new value with no delay.